The item providers in the mall module no longer compile against the updated multi-item adapter base class. That class now declares the item view type and layout id as properties, not overridable getter functions. Each provider, including the flash sale provider, must adapt so that the module builds again and the adapters still dispatch to the right layouts.

Right now ChipAreaThreeFlashSaleProvider overrides getItemViewType() and getLayoutId() as functions. They return ChipAreaThreeMultiAdapter.MULTI_TYPE_FLASH_SALE and R.layout.mall_chip_area_three_flash_sale_item. The base item provider probably now exposes itemViewType and layoutId as abstract Kotlin properties, so overriding them as functions no longer matches. I could add wrapper functions, but that would leave the real override points unimplemented. The cleanest fix is to override the properties themselves with custom getters and keep the returned values exactly the same. A getter, rather than a stored initializer, keeps the behaviour closest to the old function.

The same rename is needed in every provider: SliceGoodsProvider2, the HealthFood providers, MallTilesSpanTwoProvider and the other ChipAreaThree providers. Any remaining callers of the old getters still need a look. A test should check that each adapter still maps its item types, the flash sale type included, to the correct provider and layout.